In the category tab listener of the search product fragment, the local variable holding the selected category is named `tabView`, even though it holds a `CategoryModel` and not a view. Readers trip over this. It should get a name that matches what it holds, with behaviour left exactly as it is.

Inside `onTabSelected`, the code looks up `getPresenter().getCategories().get(index)` and stores the result in a local called `tabView`. It then assigns that to `selectedCategory`. If the index differs from `selectedIndex`, it checks whether the name is "全部". That tab tracks "全部品类" and calls `refresh()`. Any other tab tracks "全部品类-" plus the name and calls `loadProducts(id, 1)`. The name `tabView` suggests a view object, which is confusing because the method already takes a `View view` parameter and the value is a model.

I'm renaming the local to `category` everywhere it appears in this method. I'm not inlining it into `selectedCategory`, because the branch logic reads better with a short local. The change is purely a rename. The assignment happens before the index check, the event strings stay the same, and the refresh/load split stays the same, so no tests need to change. Existing behaviour checks for tab selection should still pass unchanged.